The lore book's Read Aloud feature misbehaves. If I start reading a chapter and then pick another one, the first chapter's audio keeps playing. It can also overlap or clash with a new read. A response that arrives after the book is closed, or after I've moved to another chapter, can still start playing. Clicks below the visible bottom of the chapter list can also select chapters that aren't drawn. Picking another chapter or closing the book should end the old reading. Only rows I can see should be clickable.

Today, picking an unlocked chapter sets selectedIndex, resets contentScrollBack and clears isReading, but nothing stops the audio. The Read Aloud callback also doesn't check whether it is still relevant. When requestTtsOnly completes, the execute block plays whatever audio came back, even if the user switched chapters or left the screen. Worse, the playback-finished callback sets isReading to false unconditionally. So an old playback finishing can unblock the button in the middle of a newer read. The click loop also walks every chapter, including rows past the panel's bottom edge that are never rendered.

I'll count reads with a readCount field and capture its value per request. The response callback returns early unless the captured value still matches, isReading is still true, and Minecraft's current screen is this one. The completion callback only clears isReading when its read is still the latest. This is simpler than trying to cancel the CompletableFuture, which wouldn't cover playback already started. On chapter change I call audioHelper.stopAudio(), but only when isReading is set, so an idle click doesn't touch the audio. For the list, I break out of the loop once entryY + entryHeight exceeds panelY + panelH - 5, so clicks match what is drawn.

stopAudio has to reliably kill the right line. AudioHelper gives each playback its own stop flag so a new clip can't reset an old clip's flag, and it guards currentSpeaker with synchronized blocks. The intro screen likewise shouldn't play a voiceover after dismissal. A test should pin that stopAudio cuts off the newest clip, and that stacked clips don't play to full length.